The InformadorConfigDialog test casts a tab's component using the fully qualified name java.awt.Container inline. That makes an already long line harder to read and does not match how the other Swing types are imported in the file. The cast should use a normal import, with the test's behaviour unchanged.

The test builds an InformadorConfigDialog and takes the JTabbedPane from its content pane. It finds the "XML Documento" tab with indexOfTab and casts that tab's component to java.awt.Container so it can call getComponent(0). From that JScrollPane it reads the JTextArea text and asserts that it contains the PARRAFO_INTRO line. JScrollPane, JTabbedPane and JTextArea are already imported, so the one fully qualified type is an inconsistency and makes the line long.

The change is cosmetic. I import java.awt.Container and shorten the cast to Container. I could restructure the lookup into a helper, but that goes beyond the goal, so I leave it alone. Nothing else in the file should need to change. The test should behave exactly as before: same tab lookup, same cast, same assertion message and content. I should probably still check that Container does not clash with another imported name.